The indicator bar misbehaves around screen sharing and teardown. After sharing stops, whether the bar reappears should follow the real page count of the pager. On destroy, the whole bar should be removed from the root view, and it should stop listening to page changes so it doesn't leak or react after destruction.

When sharing stops, onShareSendStop makes mContentView visible only if mIndicatorDotView.getTotal() is greater than 1. That count is the dot view's own idea of the total, which can probably drift from the pager's actual adapter. The pager adapter's getCount() is the real page count. I'll read that, guarding for a null mViewPager or a null adapter, and keep the same "more than one page" rule. In destroy, I remove mIndicatorDotView from mRootView. The view added to the root is probably mContentView, which contains the dots, so the dot view isn't a direct child and the bar stays behind. I'll remove mContentView instead. I also need to unregister mPagerChangeLsnr from mViewPager, because otherwise page changes after destroy still reach this bar.

A test should check that with one page the bar stays hidden after sharing stops, and with two it shows. A null adapter must not crash. After destroy, the content view should be detached, and page changes should no longer call back into the bar.